In the favorite playlists screen, the event observers registered in onViewCreated are tied to the fragment itself rather than to its view. When the fragment is replaced and later returned to, observers stack up. Navigation, dialog, scroll and alert-dismissal events can then fire more than once or reach a destroyed view. Each event should be handled exactly once per visible view.

Right now onViewCreated subscribes to navigationEvents, actionEvents, scrollToIndexEvents and the parentViewModel events keyed by FavoritePlaylistsFragment's class name, all using `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, its view is destroyed but the observers stay registered, and each return through onViewCreated adds another set. The handlers probably touch views, such as scrolling a list or showing a dialog. Stale observers can then act on a torn-down view, or one event can be handled several times. EventObserver may consume an event after its first delivery, which would hide the duplicate handling, but the leak and the wrong-view access remain.

The fix is to pass viewLifecycleOwner to all four observe calls. Subscriptions are then removed when the view is destroyed and rebuilt with it. I keep the registration in onViewCreated rather than moving it to onCreate with `this`. Moving it would avoid duplicates but still let events arrive when no view exists. The class-name key for the alert events stays the same, so alert dismissals still reach this fragment. A test should put the fragment on the back stack, bring it back, fire one navigation event, and check that it is handled once.